Logging through AppLogger goes through several overlapping methods that mean the same thing, so call sites are inconsistent and harder to read and filter. The app should use one consistent, level-named set of calls everywhere, with each message's level unchanged.

In this activity, the delete-process onFinish callback calls AppLogger.log twice: once for the raw resultData and once for the stack trace when handling the response throws. Across the project the same helper is also reached through logInfo, logError and e, so the level a call site means depends on which alias someone picked. I am folding these into two level-named entry points. The plain log alias and logInfo map to info, and e and logError map to error. That keeps each message at the level it has today, so filtering and output should not shift, though I still need to check that log really delegates at info level.

Here both calls become info, including the caught exception. I am tempted to raise the exception to error, but that would change behaviour, and this pass is meant to rename only. The tag, message text and the finishing or destroyed guard stay exactly as they are. Every other caller of the old names has to move in the same pass before those names can be dropped. A test should confirm that each migrated call still logs with the same tag, message and level as before.